The DsTalriRa card composable no longer compiles against the current design-system APIs. The colour tokens have moved, and DsImage's parameters have been renamed and trimmed. It needs to build again with the image still filling the card, cropped to the card's aspect ratio.

DsTalriRa takes cardBorderColor, cardContainerColor and txtPrimaryColor from the designsystem.color package. It calls DsImage with modelOrImagePainter, contentDescription, an aspectRatio modifier, ContentScale.Crop and enabled. Elsewhere the colour tokens now live on app.resources.Colors. Other callers are being moved to a DsImage that takes data, contentDescription, modifier, contentScale and an optional loading slot, and none of them pass enabled any more. So this file needs its imports switched to app.resources.Colors and its image argument renamed to data.

The enabled argument is dropped from the DsImage call rather than kept under some new name, because the other migrated call sites simply omit it. That means the image probably no longer dims when the card is disabled, so I should check whether enabled still styles the rest of the card. The Crop scale and the aspectRatio(shape) modifier stay the same, so a test should confirm the image still fills the card and clips any overflow instead of letterboxing. It should also check that the colours resolve from the new source.